The SVGA helper file reaches its libraries through short, opaque names such as i_2, l_2, g_2, single-letter methods like z(), D() and F(), and chained Glide calls like m().i().w0().f1(). Nobody can tell what a call does without digging into the libraries, so reviewing or fixing the playback, caching and dynamic-layer code is slow and error-prone. Please have the file use the SVGA player, Glide, logcat and engine libraries through their readable public API, with playback, caching, logging and dynamic-layer behaviour left exactly as they are today.

Today this file wraps SVGA playback for the app. loadFromAssets, playAnimation, playAnimationAwait and playAssetAnimationCached all share one lazily built parser, mSharedParser, created as i_2(App.application). The other three each hand it a completion object that builds a drawable from the decoded item and an empty or given dynamic entity, sets fillMode to Clear and starts playback. Downloaded files are read through a FileInputStream, and a detach listener cancels the scope and stops the view. The two extension functions on g_2 set a Glide-loaded bitmap as a dynamic layer and draw a marquee with a StaticLayout. All of this works, but most library types and methods go by names like l_2, f_2, c_2, z(), t(), w() or v(), and the reason for those names is unclear. That means a reader can't check, for example, whether F() really stops the animation before the drawable is cleared.

The fix is to rename the calls without changing any logic. The names map as i_2 to SVGAParser, i_2.d_2 to SVGAParser.ParseCompletion, l_2 to SVGAVideoEntity, g_2 to SVGADynamicEntity, f_2 to SVGADrawable, d_2 to SVGACallback and SVGAImageView.c_2 to FillMode. On the view, z() becomes startAnimation(), D(0, false) becomes stepToFrame(0, false) and F() becomes stopAnimation(). On the parser, s and t become decodeFromAssets and w becomes decodeFromInputStream. On the dynamic entity, v becomes setDynamicImage and r becomes setDynamicDrawerSized. The Glide chain becomes Glide.with(...).asBitmap().load(url).placeholder(...).into(CustomTarget), with Transition as the onResourceReady parameter. The logging calls become LogCat.e for the two playback errors and LogCat.w for the bad URL warning, and m0_2.a becomes dp.

I could leave the odd names and add comments instead, but that leaves the code reading against an API nobody can look up. Importing the real names is the only thing that really makes it readable. I also want the import list tidy, with the fully qualified com.drake.logcat and Glide transition references replaced by imports.

A few points need care. loadFromAssets used s while the local-name branches used t, and I am mapping both to decodeFromAssets. I still need to confirm that the overload t resolved to behaves the same, because the KDoc on playAnimation speaks of a local path, not just an asset. The level mapping for the logcat calls matters too: p has to stay an error and f a warning, so the log output doesn't change. dp is called both with an Int and with 10 as Number, and both overloads must still resolve to the same return types, so textSize stays a Float and widthOffset an Int. The Glide target's onLoadStarted must still push the placeholder bitmap into the layer before the real image arrives, and onLoadFailed must still push its drawable's bitmap when loading fails. The order in the callbacks stays as it is: onComplete before setImageDrawable, and fillMode before starting.

The same renaming runs through the rest of the project: BindingAdapter and its view holder, the channel subscription fields, toast, the status-bar helpers, the engine pager adapter and the magic indicator. Every file has to move together so the build stays consistent, and any other caller of these SVGA helpers needs a look for leftover references.

A test should pin down behaviour rather than names. A local asset name should decode once through playAssetAnimationCached, and concurrent calls should share a single result. A recycled view whose tag has changed should not be rendered. Detaching should cancel and stop. playAnimationAwait should complete false when a download fails, and setDynamicImageCatch should log and set no layer when given a malformed URL.